ProfilePresenter is hard to read because of its local names. Nearly every network call stores its subscription in a variable called `r`. The formatted phone number is called `format` in one place and `FORMAT` in others, and the upper-case form looks like a constant. Someone reading or reviewing the presenter has to work out what each of these holds. The wanted outcome is descriptive, consistent local names throughout the presenter, with no change at all in what it does. It should be a pure readability cleanup that makes later work on the profile screen easier to follow.

Almost every method in the presenter has the same shape: `setBasketCount`, `getAddresses`, `deleteAddress`, `getCards`, `deleteCard`, `exit`, `getPhones` and the user-edit routine. Each builds an Rx chain on `interactor`, subscribes with a success lambda and an error lambda, assigns the result to `val r`, and passes `r` to `connect`. `profileLoadController` does the same and also stores `r` in `load`. In the user-edit routine it is written `val r : Disposable`, with a stray space before the colon. The three places that format a phone number name the result `format` once and `FORMAT` twice, then pass it to `viewState.setPhone` and, in two of them, to `setPhoneNumberLayoutText`.

There is no bug here. The names just don't say what they hold. `r` tells the reader nothing, and an upper-case `FORMAT` reads like a companion constant, not a local computed from `it` or `phone`. The lower-case `format` also echoes the formatting verb and the `formPhoneNumberFormat` helper, so it is easy to misread as a function reference.

I'll rename every subscription local to `disposable` and every formatted phone to `formattedPhone`. I'm choosing those over shorter options like `d` or `phoneText`. `disposable` matches the type that `connect` receives and what `load` holds. `formattedPhone` separates the display string from the raw `phone` parameter that sits beside it in the phone-edit method. In the user-edit routine I'll keep the explicit `Disposable` annotation but fix the spacing to `disposable: Disposable`, since the annotation already documents the type. I'm not going to extract a helper that wraps the subscribe-and-connect pattern, even though the repetition invites one. That would change structure, and this pass should stay a mechanical rename.

The edge cases are about scope. Before renaming, I need to check that the presenter has no member property named `disposable` or `formattedPhone`, because a local with that name would shadow it silently. I also need to make sure `load = disposable` in `profileLoadController` still points at the same value. Inside the `it.phone?.let { }` blocks, the inner `it` shadows the outer user `it`. That shadowing was already there, and the new name doesn't depend on which `it` is meant. Every reference has to be renamed together with its declaration. A missed `connect(r)` would fail to compile rather than misbehave, which is reassuring.

The fragment that implements `ProfileView` gets the same treatment: the misspelled `positon` and the parameters of `openProfileEditFragment`, `openProfileAddressAddFragment` and `openProfileCardAddFragment` become `id`. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the declared names. So I still need to look at how `ProfileView` declares these parameters and check whether any caller, probably this presenter, uses named arguments. `id` is probably the more accurate name for what is passed, but that depends on the call sites.

Behaviour should be identical, so no new test has to pin down new logic. Any existing presenter tests should pass without edits, and a clean compile of the presenter and fragment is the main check. If tests exist, the most useful ones confirm that `connect` is still called for each request and that `setPhone` and `setPhoneNumberLayoutText` get the value produced by `formPhoneNumberFormat`. Those are exactly the wiring points a rename could break.